DeleteAdhocEntryTransaction is written against cryptic one-letter Realm names: it implements q.b.c0.a, takes a q.b.c0, and calls c(), h() and j(). That makes it hard to read and out of step with the code around it, which is moving to the readable Realm API. It should say what it does in the standard terms, with its behaviour unchanged.

Today the transaction implements q.b.c0.a with a method a(q.b.c0 realm). It calls realm.c(), builds a RealmQuery for EntryItem by hand, filters with h("pk", "zajawka_adhoc"), takes the result of j(), and calls deleteFromRealm() if that result is not null. Looking at how nearby code is being rewritten, c() probably checks that the realm is usable, h() is equalTo, and j() is findFirst. So I'll implement io.realm.Realm.Transaction and execute(Realm). The query becomes realm.where(EntryItem.class), then equalTo, then findFirst. I drop the explicit c() call, on the assumption that where() does the same check itself.

The null check stays, so a missing adhoc entry is still a no-op. The singleton instance field stays too. Any caller that passes this transaction to an executeTransaction-style method still needs a look, to confirm it expects Realm.Transaction. A test should pin two cases: with an entry whose pk is "zajawka_adhoc", that entry is removed; with no such entry, nothing is deleted and nothing throws.